Ad-loading code in the Adds helper and in the screens that show banner and native ads builds each AdRequest into a throwaway local variable before passing it straight to loadAd. The numbered names (adRequest1, adRequest2, adRequests) add clutter. Tidy these call sites so each load reads as one step, without changing any ad behaviour.

Right now each ad view, and the interstitial in Adds, gets a fresh AdRequest from AdRequest.Builder().build(). That request is stored in a local and used once in the very next loadAd call. Nothing else reads these locals. Because the names are numbered, a reader may suspect one request is shared or reused across views, but none is. I can pass the built request inline to loadAd. That keeps one new request per load, so behaviour is the same. I'll leave the builder alone, with no added options. Pulling the request into a shared helper or a static field is not worth it. It would either hide a one-liner or reuse one request across loads, and that changes the meaning.

The same pattern shows up in MainActivity, CallPrefernece and SMSPreference, so I'll update those at the same time to keep things consistent. There is no logic here to test. A build check is probably enough, plus a quick look that the listeners still make the views visible on onAdLoaded.